The find-booking form doesn't actually look up the booking. Submitting a last name and confirmation number ignores them and returns the signed-in user's own reservations, or nothing when signed out. Guests need the form to find that one booking, even when signed out.

Right now the RetrievalTask constructor that takes a ReservationFormModel just delegates to the plain constructor and discards the form. fetchForm always calls ReservationRetrieverService.fetch(), which asks the server for the session user's reservations. So the form is probably only checked and then forgotten. I'll keep the form on the task as a field that stays null for the own-reservations path. fetchForm then picks service.find(formModel) when a form exists and fetch() otherwise. Adding a separate task type or retriever path would duplicate the validation and callback plumbing the task already has.

The service needs a find method that sends the trimmed, URL-encoded last name and the numeric confirmation number, and parses the answer like fetch. FindBookingModelImpl must turn the typed text into a Long, leaving it null when empty so the form check rejects it. The tests should pin two cases: a signed-out find with a padded last name returns exactly the matching booking, and another guest's number returns a remote error.